The ad network adapters each reach the shared helpers through different entry points. View lookup, class-presence checks, current-activity access and config lookup go through differently named helpers from one adapter to the next. The GAM rewarded-interstitial adapter should use the same consolidated helpers as the other adapters. Then the duplicated entry points can be retired, and behaviour and maintenance stay consistent across networks.

The GAM rewarded-interstitial adapter locates its WebView in prepareWebView through AdViewFactory.findWebView, passing the listener key, WebView class, view and callback. In onAdActivityShown it guards with Utilities.hasClass before touching AdActivity and fetches the activity via AdObjectFactory.getCurrentActivity. In loadConfig it reads its config through AdapterRegistry.getInstance().getConfig. Sibling adapters for AdMob, GAM banner, Unity and AppLovin are moving to one set of helpers. Those are AdViewFactory.findView or findObject, ClassUtils.isClassAvailable, ReflectionUtils.getCurrentActivity and AdapterRegistry.getInstance().getAdapter. This adapter should match them so the older helpers can probably be dropped.

I am making only call-site swaps with the same arguments. The GAM_REWARDED_INTERSTITIAL_WEBVIEW key, the order of the class guard before the AdActivity type check, and the cast to GamRewardedInterstitialConfig all stay as they are. The guard ordering matters because the type test must not run when the Google ads class is missing. I still need to confirm that getAdapter returns the config object for this pair and not an adapter instance, or the cast fails at load time. A test should pin down that loadConfig yields a GamRewardedInterstitialConfig and that the WebView callback still fires. It should also check that the activity is set only when AdActivity is present and is the foreground activity.